The dialog click listeners, ChangeAppClickListener among them, carry needless boilerplate. They shadow the context field with a local copy, and they copy AppState.wallpaperOverlay into a RelativeLayout local just to null-check it and hide it. The goal is simpler, more readable listeners that behave exactly as before.

Right now ChangeAppClickListener.onClick starts BindAppActivity through a local Context that only copies this.context. It then reads AppState.wallpaperOverlay into a RelativeLayout local and sets it to GONE if it is non-null. Neither local adds anything. The only reason the file imports RelativeLayout is that second local. I'll use the context field directly and null-check AppState.wallpaperOverlay in place, which lets the import go. Keeping a local for the overlay would guard against the static changing between the check and the call. These handlers run on the UI thread, though, so reading the field twice is fine, and that matches how MarketClickListener already calls setVisibility.

The same pattern appears in the sibling listeners: RateStarClickListener, AppInfoClickListener, RateClickListener, RemindLaterClickListener and MarketClickListener. I'll clean those up as well. Launcher's redundant findViewById casts can go too, along with a stray int cast and an unused list. Nothing should change in behaviour. A test should check that clicking starts BindAppActivity and hides the overlay, and that clicking with a null overlay doesn't crash.